The callback dispatcher in SwitchingConsumerAdapter no longer lines up with the view models and entity packages it calls. It imports an unused, unclear `androidx.lifecycle.l`. It pulls `Empty` from the wrong package. It calls content-building and login-success members under names or signatures that no longer match. The file should compile again against the current view model APIs, with the callbacks behaving as they do now.

Right now the adapter switches on an index and casts the receiver to a view model. For the sections case it wraps `data` in a new ArrayList, assigns it to `vm.sections`, then calls `buildAndPostContent()`. For the LoginViewModel case it casts to `Empty` and passes that value into `successRS(p0)`. These references are probably out of step with the view models. `Empty` lives under `com.nordetor.serdata.entities`, next to `ErrorEntity` and `SerCoverEntity`, not under `ser.common.entities`. The stray `androidx.lifecycle.l` import is likely unused here, and the sibling dispatchers are dropping the same import.

I'll switch the import to `serdata.entities.Empty` and remove the dead import. I'll assign `data` directly to `sections` and call `buildContent()`. I'll call `successRS()` with no argument. The `p0 as Empty` cast stays as a type check.

One edge case: passing `data` without copying means the view model shares the caller's list. I still need to check that `sections` accepts that type and that nobody mutates the list afterward.

The ordering matters and is kept: `sections` must be assigned before `buildContent()` runs. A test should check that the sections callback yields content built from the given data. It should also check that the login callback reaches `successRS` once.